In the charging station finder's filter screen, the summary at the top shows how many filters are picked and has a reset control. After picking a filter such as the Type 2 connector and pressing reset, nothing is cleared. The summary still reports one filter selected and the filter stays active. Reset should clear every picked filter and bring the summary back to zero, so users have a one-tap way to start over.

When a chip is taken off, the filter screen calls StationFilterViewModel.onFilterDeleted with the items to drop. The function looks through that list for switch-backed items such as SelectablePropertyCPO and removes whatever it is given. The summary's reset seems to call the same entry point but passes an empty list. To the view model that means nothing to delete, so the checked selection survives and the summary count never changes.

I could add a separate reset function and wire the summary's reset to it. I'd rather have onFilterDeleted treat an empty list as "everything currently checked" by substituting checkedList at the top of the function. The rest of the body then runs unchanged, including the path that turns switches off when their chips go away, so a switch-backed filter cleared by reset is handled the same way as one removed singly. Removing a single chip never sends an empty list, so that path should behave as before. One thing I still need to check is whether any other caller passes an empty list expecting nothing to happen. From the name, that seems unlikely.

The test stubs the filters endpoint for FR with one connector, Type 2, and opens the charging finder and then the filter screen. It waits for the connector row, clicks it, and waits for the summary to read the one-selected plural. Then it clicks view_filter_summary_reset and asserts that the summary text equals the zero-count plural.